After the bound watch is deleted in My Smart Devices, the list still treats it as the current device. The screen should pick up only a device that is actually bound. This keeps the list, the connection and the stored MAC in agreement once the user removes their watch.

Right now the write block loads every DeviceInfoManageModel and then takes the first DeviceInfoModel from a TRUEPREDICATE query. It passes that to getDevice whether or not the record is still bound. The delete handler in the activity will now disconnect and reset DeviceManager when the deleted row's mac matches the current one. But a stale DeviceInfoModel left in Realm could still be picked up and merged back into mDevice. I'll filter the query on isBind == true instead of deleting DeviceInfoModel rows, because the reset probably marks the record unbound rather than removing it. That needs checking. When nothing bound exists, firstOrNull still gives null, and getDevice already handles null.

The test should bind a nearby watch and open the screen. It should see "VWatch" in the first row, then click delete. After that, the test should assert the watch is disconnected, DeviceManager's mac is empty, the stored DEVICE_MAC is empty, and the adapter has zero items.